The payment-method screen still refers to its helper classes by their old names: the balance submit task, the order-price load task, the user-data task, the submit-button listener and the low-balance dialog. The rest of the app is moving to clearer names for its tasks, listeners and shared fields, so this screen no longer lines up with it. It should use the current names, without changing what the screen does, so it builds and each helper's job is clear from its name.

PayWayFragment wires up a handful of package helpers. It starts PayWayDataTask when the view is built and PayWayLoadTask in onResume, keeping the latter in payWayTask. It holds a BalanceTask field. The submit button gets a SubmitClickListener. When the balance row is chosen and balance is greater than payMoney, it shows an InsufficientBalanceDialog. Those names say little about what each helper does. The same naming pass is already touching other screens: activityHelper and activityContext replace progressDialog and activity in the coach tasks, and startTask replaces startLoad and startRefresh. So the helpers this screen depends on are getting descriptive names, and the fragment has to follow. The new names are SubmitOrderTask, FetchOrderPriceTask, FetchUserCommonDataTask, PayWayClickListener and RechargeHintDialog.

I am only changing names. Constructor arguments stay the same (the fragment, plus the context and strings for the dialog). The startTask calls, the tipDialog assignment and the order of work in onResume also stay as they are. I could instead keep the old class names and leave aliases, but Java has no type aliases, and duplicate classes would only drift apart. Other code probably also refers to the old names, such as the task classes' own back-references and any onDestroy cancellation of payWayTask or balanceTask. That still needs a look so that nothing is left pointing at a class that no longer exists. A build is the main check. Beyond that, a quick manual test should cover opening the screen, returning to it, tapping submit and picking balance payment, to make sure each path still reaches the same helper.